On an intercepted HTTPS tunnel kept alive across requests, a WebSocket upgrade on a later request is not treated like one on the first request: the tunnel keeps going instead of ending. A client waiting for the close can be left hanging. After such an upgrade is handled, the tunnel should end.

In handleKeepAlive the loop serves each further request on the tunnel. It creates the upstream and, if isWebSocketUpgrade matches the request header, calls handleWebSocket. Then it simply goes round again and tries to read another HTTP request from a connection that the WebSocket handling already owned. Its Javadoc lists only three exits: a close status 2, the client stopping, or the connection shutting down. The first request on the tunnel ends with the upgrade, so a later request should too. The fix is to leave the loop right after handleWebSocket returns, and to add that fourth exit to the Javadoc.

The test should cover the refused case. On the intercepted tunnel, the client sends a plain GET without Connection: close and then pipelines a GET carrying Upgrade: websocket. The origin answers that with 200 rather than switching protocols. readAllBytes must return, which proves the tunnel closed. The answer must hold exactly two 200 responses, so splitting on the status line gives three parts, and it must end with the body "hello". This pins down that the refused upgrade is answered once and then ends the tunnel.